The draft menu-select metric is unreliable. Whenever a draft is already showing, the range comparison can throw if no previous range was ever recorded. Even when it does not throw, it seems to compare against a stale or missing range, so it rarely reports 1. Separately, the image id and entry id fields hold each other's values. Anything reading them by name gets the wrong id. I want the metric to report 1 exactly when a shown draft keeps its range, and each id field to hold its own id.

In the save path, `DraftManager` calls `lastDraftRange.equals(newDraft)` whenever `draftShown` is true. Nothing in the start-draft callback records `lastDraftRange` before `draftShown` is set to true. So the field is probably still null at that point, or left over from an earlier draft, unless some other code sets it, which I still need to check. A null value crashes the save, and a stale value makes the "same range" report meaningless.

My fix has two parts. In the callback, I capture `noteEditor.getDraftRange(draftKey)` into `lastDraftRange` just before `scheduleStartDraft`. In the save path, I compare with `Objects.equals`. That tolerates a null on either side, since `getDraftRange` might return null for an unknown id. I prefer this to adding a separate null guard because it keeps the condition a single expression and matches the comment's intent.

The ids have their own problem. `imgId` is seeded from `entryId`, and `entId` from `imageId`. On the first save they are written back crossed, so `entryId` ends up holding the image id. The crossing cancels out across repeated saves, which is why the comment calls the ids stable. But the fields' names lie, and `addDragDraft(imgId, entId)` only gets the right values because of the double swap. Rather than documenting the cross, I seed and store each id straight: `imageId` to `imgId` and `entryId` to `entId`. I rewrite the comment to match.

Callers that set `imageId` or `entryId` directly probably relied on the swapped meaning, so those need a look. Tests should cover several things. Saving while shown with an unchanged range reports 1, and a changed range reports 0. A null range no longer throws. `imageId` and `entryId` keep their own values across repeated saves.